The JS bridge no longer matches the reorganised login and share APIs. The feed-share callback has moved under Facebook login, and the web "home/reset" action should unwind the Center page history before reloading. Logout from web should close the page and hide the floating button.

Right now the bridge builds its share callback from FeedShare.FeedCallback and overrides onFeedResult. The surrounding code now imports from app.login.FacebookLogin and its nested types, so I'll switch to FacebookLogin.FeedCallback and override onResult, keeping the same log line. The reset path loops on center.initViews() and calls finishActivity() inside, which doesn't describe "return to the first page". What's wanted is to step back through Center's history while canGoBack() holds, calling goBack() each time, then reload(). I still need to check that goBack() actually reduces what canGoBack() reports right away, or the loop never ends. For logout, the bridge should finish the activity and then call SdkImpl.getInstance().showFloat(false) to hide the floating widget, instead of logout(false).

Only the import and these three call sites change here. Other bridge methods stay as they are. A test should check three things. The share callback receives and logs the error code. A reset with several pages in history ends at the root and reloads once. Logout both closes the activity and hides the float.